The binding classes import androidx.databinding.library.R, which is the wrong R for this app. Their view IDs therefore have to be written out in full as com.melroto.mro.R.id.… everywhere. Each binding should instead use the app's own R class, so the ID references are short, uniform and resolve against the app's resources.

Today UploadThumbBindingImpl and its sibling bindings (FrameContainerBinding, LabelOnlyBinding, TabBarBindingImpl and others) import androidx.databinding.library.R. The IDs they register in sViewsWithIds, such as start_space and delete_icon, belong to the app, so every put call spells out com.melroto.mro.R.id.…. The imported library R goes unused for these lookups and only invites confusion: a bare R.id.… would point at the library's R, where these app IDs probably do not exist.

I am swapping the import to com.melroto.mro.R and shortening the references to R.id.…. Keeping the library import and the full names would also compile, but it leaves a misleading import behind. The slot indices, such as 2 and 3 here, stay exactly as they are. I still need to check that none of these files uses R for anything library-specific. Further bindings change the same way. A simple build plus inflating one of these layouts is enough to confirm the IDs still map to the same slots.